On the today-news category lists, the floating button that shows the current/total position and offers "back to top" does not reflect the visible list. It should drive the same shared button the host screen shows, as the nine-nine list already does. Its accessors also need clearer names.

The presenter takes `floatButton`, `currentView`, `totalView` and `toTopLayout` from `getHeaderLayout`, `getHeaderTitle`, `getHeaderSubtitle` and `getHeaderBottomLayout`. In TodayCategoryFragment those getters read from `newsFragment`, which each instance builds with `new IndexTodayNewsFragment()`. That instance is never the host on screen, so its views are probably null or detached. The counter and to-top logic then never reach the visible button. The "header title/subtitle" names also hide what these views are: the float button's current and total counters.

I will follow NineNineListFragment, which reads its views through static getters on its host fragment. So TodayCategoryFragment will call the static getters on IndexTodayNewsFragment, including `getViewCutLine`, and drop the private instance. At the same time I will rename the getters in TodayCategoryView, NineNineListView and ICategoryView to the host's names (`getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnToTop`, `getLinearFloatBtnNum`). Every implementing fragment and every presenter, including CategoryPresenter and DdqGoodsListPresenter, has to move together. One edge case: the views are shared, so every tab writes to one button. If a tab's presenter binds before the host has created its views, the getters may return null, and that still needs a look. A test should check that scrolling a category tab updates current/total on the visible button and that the to-top control appears and works.